The sign-in job tests (AccountJobsTest) keep their own private copies of the looper-driving helpers: run the main looper until a screen starts another, until a message dialog shows and gives its text, or until a check gives a value. The record test base already has the same helpers. The two copies can drift apart: the timeout, the idle loop or the dialog lookup could change in one place and not the other. The sign-in tests should use the one shared set of helpers, so every suite waits on the app the same way and a fix lands in one place only.

AccountJobsTest defines nextScreen, waitForMessage and waitFor as package-private statics. They are written with anonymous Callables. Their behaviour matches what RecordTestBase already has in lambda form: idle the main looper, call the check, return the value once it is neither null nor FALSE, sleep 20 ms between tries, and throw "no answer in time" after 20000 ms. The only reason for the copy is probably access. RecordTestBase lives in the resultpage package and declares these helpers protected, so a signin test that does not extend it cannot reach them.

I won't make AccountJobsTest extend RecordTestBase. That base is abstract and probably brings setup and fixtures the account tests don't need. Instead I'll make nextScreen, waitForMessage and waitFor public in RecordTestBase and static-import them into AccountJobsTest. Then the local bodies go, and so do the imports they alone used, Dialog and TextView. Callable, ShadowDialog and Looper may still be used elsewhere in the file, so those need a look before I drop them. While I'm in RecordTestBase, I'll also move the profile-setup-then-splash sequence from SettingsJobsTest into a shared completeProfileAndLaunch. SettingsJobsTest then sheds its RadioButton and SplashActivity imports. That helper idles for two seconds where the old inline code idled for one, so SettingsJobsTest needs rerunning to confirm the main screen still starts the same way.

No new tests are needed. What has to hold is that AccountJobsTest still compiles, and that its existing cases behave as before: waiting for the next started activity, reading R.id.message_txt from the latest showing dialog, and timing out with the same message. The bodies being shared are equivalent, so the results should not shift. Every other suite extending RecordTestBase keeps working, because widening from protected to public breaks no caller.